A monster's attack and counter chances are being cut when the wrong status bit is set. The weakening set by the opponent's skills[4] should be what lowers these chances. Tying the reduction to an unrelated status means fights roll the wrong odds.

Both getAttackChance and getCounterChance start from a base value: level + 3 for attacks and (level + 1) / 2 for counters. When a status is set, they scale that base by 100 minus (monster.skills[4].level + 1) times 10 percent. The condition checks bit 1 of statusFlags, but the reduction reads the other monster's skills[4]. So the reduction should key on the status that skill applies, which I take to be bit 2. As it stands, a monster carrying bit 1 for some other reason is weakened, and one that really got the skills[4] status is not.

I am changing only the mask in both methods to test bit 2, keeping the formula as it is, and fixing the comment to say the status comes from skills[4]. I still need to check that skills[4] really sets bit 2 and what bit 1 means elsewhere.

A test should pin down a few cases. With bit 2 set and the other's skills[4] at level 2, the chance keeps 70 percent. With only bit 1 set, the chance is unchanged. Both methods need checking, and the integer division in the formula should round down.